Publishing a baby work with photos can get stuck or send wrong data. If every photo upload fails, the progress spinner keeps spinning and the user gets no message. If the server rejects the publish, the error dialog appears but the spinner stays on screen. When the user taps publish again after a failure, picture ids from the earlier attempt are still kept and get sent with the new ones. Each attempt should start clean, always end with the spinner hidden, and tell the user when the photos could not be uploaded.

Right now the publish path sets imgUploadCounter to the number of photos in mPathShow, shows mProgress and starts the ScaleThread. The handler counts each result down under message 275, adds a non-zero picture_id to imgIds when the code is "0", and calls uploadBabyWorks only when the counter reaches zero and imgIds is not empty. Nothing empties imgIds between attempts, so a retry sends the old ids along with the new ones. When the counter reaches zero with no ids, the handler does nothing, so the spinner never goes away. The publish-result branch hides the spinner only on success, and on a server error it shows the dialog but leaves both the spinner and the ids in place.

I'll reset imgIds and the isFailed flag when the counting starts. That puts the reset at the start of each attempt, not spread over every exit path. Once the batch is marked failed, late successful results should not add ids. I'm adding a separate branch for the case where the count reaches zero with no ids and the batch is not marked failed. That branch hides the spinner and shows a "图片上传失败" toast. I'm guessing that whichever code sets isFailed already handles its own message, which is why this branch skips the failed case, but I still need to find where isFailed gets set to true. In the server-error branch I'll also hide the spinner and clear imgIds before the dialog.

Tests should cover four cases. If every upload returns a non-"0" code or a null object, the spinner should hide and the toast should appear exactly once. A failed publish followed by a retry should send only the ids from the retry. A server error on publish should leave the spinner hidden. Results that arrive after the batch is marked failed should add no ids.